The note list popup, along with the search dialog, the thumbnail panel and the data list adapter, still depends on drawable and typeface helpers at their old package locations. Those helpers now live under different packages, so these screens need to reference the current homes. Without that, the reader UI won't build, and popup borders and icons can't render.

Right now `NoteListPopup` imports `Typefaces` from `com.rentalio.commons.iconify`. It also builds its bordered white background by calling `com.rentalio.customui.iconify.Utils.getRectAngleDrawable` with a radius-2 corner array, stroke width 2, and the reader icon colour from `themeSettings`. The helpers are being reorganised. `Typefaces` belongs under `com.rentalio.customui.iconify`, and the drawable factory methods belong to `com.rentalio.epubreader.Utility.Utils`. The fix is to point both references at their new packages and leave the arguments alone, so the popup should look exactly as before. The fully qualified call has to stay, because the file already imports `com.rentalio.commons.utils.Utils` and a bare `Utils` would clash with it.

The same relocation reaches other screens. `SearchDialog`, `MydataListAdapter` and `TabThumbnailFragment` call `getRectAngleDrawable` and `getCircleDrawableWithStroke` through the old qualified name, and each needs the same switch. Any caller I don't update will break the build, so I should search the whole project for the old package names. I also need to confirm the new `Utils` keeps identical signatures and behaviour. A useful test is to open the note list popup and check that its border still uses the configured icon colour with slightly rounded corners.